WebView contents debugging in the bank-consent screen is permanently off because it compares two fixed strings, so debug builds can't be inspected in Chrome DevTools. It should turn on for debug builds and stay off for release builds, following the actual build type.

In ConsentAccountOnBankFragment, the call to WebView.setWebContentsDebuggingEnabled compares the literal "release" with "debug". That comparison can never be true, so debugging is switched off in every build, and the comment above it says so. The build type was apparently baked in as a literal when it should be read at build time. The fix is to compare the module's generated BuildConfig.BUILD_TYPE against "debug", ignoring case, which means importing lu.cyvanex.spm.core.BuildConfig. I prefer this to hard-coding true or wrapping the call in a custom flag because BUILD_TYPE always tracks the real variant. The existing comment becomes wrong and needs updating.

The same literal pattern appears elsewhere. PartnerOtpFragment has the identical debugging call. Several places compare "retail" against "retail" or "wm" for the product flavor, including the dashboard, trading, mailbox, SPMMainModel, CardsHeaderViewPagerAdapter and NotificationsReceiverManager. Those should switch to BuildConfig.FLAVOR in the same pass so the flavor logic is real. Their comments saying a branch is always taken will go stale too. A test should check that debugging is enabled exactly when BUILD_TYPE is "debug" in any letter case.